In the product filter pop-up, switching from one category to another keeps the tag chosen under the old category. It also keeps any size chip or size range typed in, even when the new category hides the size section. A price box holding only "." crashes on confirm. Switching category should start clean with no stale tag or size, and a lone "." should be rejected as an invalid price range.

Today the category click handler in CommonFilterPop sets mCurrentCategoryPos and loads the new children, but it never touches selTagPos. The old index therefore stays highlighted in the new grid, or points past the end of a shorter list. setSizeFilterEnable(false) only hides mLayout_size. selSizePos and both size EditTexts keep their values, so confirm still sends size0/size1 for a category with no sizes. On confirm, Double.valueOf runs on the raw text of the price and size boxes, and "." throws NumberFormatException.

I'll reset selTagPos only when the position actually changes, so tapping the same category again doesn't drop the user's tag. I'll clear the size state inside setSizeFilterEnable when it disables, rather than in the category handler, so every path that hides the section sends no size. For parsing, I'll catch NumberFormatException and set both numbers to 0. The existing check on maxNum == 0 then shows the usual toast, and the pop stays open. The same guard goes on the size range. The test selects 手镯 with a tag, a typed size and a size chip, then switches to 挂件. It asserts the size layout is gone and the tag is unselected, that "." with "100" gives the toast while the pop stays showing, and that after clearing the bad box the bean has category "20", price1 "100" and null sizes.